The job tests still reach past the scripted runner and drive the device directly. They build share intents with Intent, Uri and MediaStore, call device.launch(), clear preferences by hand, and click views by id. These steps should be expressed as runner script commands instead, with waits where the app needs time to settle, so the tests read as user journeys and stop depending on timing.

In ImportTest, sharedPictureIsImportedWithAtMostEightTags takes the media id returned by arrive("q02.jpg"). It builds an ACTION_SEND intent with an EXTRA_STREAM content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands it to device.send. Only after that does it go back to run("tap import_button"). The same pattern shows up in other tests: StartTest calls device.launch() and clears the preferences itself, and DetailTest has a press helper that calls performClick. Each of these bypasses the script, so the screen dumps and timing no longer come from one place. The runner probably accepts "share", "launch", "cleardata" and "wait" commands, or needs them added, and that still needs checking before I rely on them.

I will have the test call "share q02.jpg" followed by "tap import_button". That lets me drop the Intent, Uri and MediaStore imports, and arrive's return value is no longer needed. After the final "tap OK" I add "wait 1000" so the return to ShelfActivity has settled before the assertion runs. The other job tests get the same kind of wait before "tap Start". The test must still prove three things: SendPictureActivity opens with the TagSelectDialog, the ninth tag shows the maximum-tags toast, and the stored tags are exactly 0 through 7.